Call sites such as the group member command handling need a small set of channel operations in one place. They must store a channel and, when asked, refresh whoever watches that channel. They must also look up one or several stored channels, pull a list of channels from the server into local storage, and apply a partial channel update. Today each call site has to stitch these steps together itself.

Right now ChannelRepository's saveChannel(channel, from) only writes the row. A caller that wants observers to see the change must call notifyChannelRefresh itself. Lookups go through getChannel and getChannelsByIds, and partial updates go through patchChannel. I'm adding a saveChannel overload that takes a notify flag, so the existing two-argument form and its callers keep working. It notifies with the row saveChannel returns rather than the object passed in. That row is nullable, so I still need to check how notifyChannelRefresh handles null. queryChannel, queryChannels and queryChannelMap only delegate to the existing getters, and applyPatch forwards to patchChannel with notify off by default. That keeps one real code path for each operation.

hydrateChannels drops blank IDs, removes duplicates, then calls ChannelHelp.fetchChannelAndSave one at a time. I deliberately don't catch errors, so the first failed fetch throws to the caller and the remaining IDs are skipped. Callers such as GroupMemberStrategy move to these entry points, and other call sites probably need updating too. Tests should check that notify=false emits nothing, notify=true emits the stored row, and hydrateChannels skips blank and repeated IDs and stops on the first failure.